When a cargo has a provider id but its history sequence or person sequence number is zero, or its required expiration date is null, the query parameters no longer match the statement. The query then fails or binds values to the wrong placeholders. These parameters should always line up with the statement.

Right now each of these values is added to `parms` only when that value is itself non-default. `getHistorySeq()` and `getProviderPersonSeqNum()` must be non-zero, and `getReqExpirationDt()` must be non-null. `getProviderId()` is already gated on its own non-zero check just before them. The statement these parameters feed is probably built with those placeholders tied to the provider id, so I still need to confirm that. If so, a zero sequence or a missing date drops a parameter while its placeholder stays. The count then comes up short, or every later value shifts one slot. I'll gate all three on `getProviderId() != 0` so they are bound together with the provider id. I could instead make the statement builder check each field separately. That would change which rows the query matches, and the goal is only to keep the binding consistent.

One edge case matters: when a provider id is present, a zero sequence or a null `getReqExpirationDt()` is now bound as is. I need to check that whatever consumes `parms` accepts a null date. A test should build a cargo with a provider id, a zero history sequence and a null expiration date. It should then check that the parameter count matches the placeholder count and that values stay in order.